The order list screen is out of step with the rest of the orders code. It still refers to the old quick-filter chip type, the old view-model state and event fields, and the old way of checking for a Macrocenter store, so it no longer fits together with the code around it. Macrocenter and Mion users should see the "all / delivered to my address / pick point" chips for their own store. Choosing their pick-point chip should filter orders the same way Sanalmarket's already does. The Macrocenter-specific empty-period message and the support-page flag must keep working.

Right now `OrderListFragment` builds its chip list from `QuickFilterChipType`. It offers `ALL`, `DELIVERY_MY_ADDRESS` and a store-specific pick-point entry for SANALMARKET, MACROCENTER and MION, and an empty list for any other company. It writes that list into `viewModel.mutableUiStateFlow`, under `quickFilterUiState.chipTypes`, and sets `showOrderListFilter` from whether the list is non-empty. It also sets `isComeFromSupportPage` on the same flow. It forwards `viewModel.eventChannel` to `homeViewModel.handleOrderListEffect` while resumed. For the empty-period text it calls a free function `isMacroCenter(company)`.

The orders filter code now uses `FilterChipType`. That enum knows only `ALL`, `DELIVERY_MY_ADDRESS` and `SANALMARKET_PICK_POINT`, and its `toFilterFlag()` returns true only for the Sanalmarket pick point. The fragment has to speak that vocabulary. The view model's writable state and its effect stream probably now go by `_uiState` and `events`, and the quick-filter state field is probably `filters`. I still need to confirm the exact names, and that `_uiState` can be reached from the fragment, since the fragment writes to it. The Macrocenter check becomes `company.isMacroCenter()`, with the same branch choosing the `_for_macrocenter` string.

I could keep a separate chip enum just for this screen. I would rather have one enum, so I extend `FilterChipType` with Macrocenter and Mion pick points. `toFilterFlag()` must then return true for all three pick-point values. Otherwise a Macrocenter or Mion pick-point selection would send the flag as false, and the filtered query would silently show delivery orders. `ALL` still goes through a different path and never reaches the filtered query, per the enum's own comment.

A few behaviours must survive the change. Companies other than the three named ones still get an empty list, and with it a hidden filter. The chip list and filter visibility are written before the first reload in the view lifecycle, so the first load sees them. `isComeFromSupportPage` is still taken from `isFeatureEnabled` on first view creation. The effect collector stays tied to `repeatOnLifecycle` and the activity-scoped `homeViewModel`, so pausing cancels it and resuming restarts it. Any other code that still uses the old chip type or the old view-model field names will need a look as well.

A test should pin down four things. First, each of the three companies yields its three chips in order. Second, other companies hide the filter. Third, `toFilterFlag()` is true for exactly the three pick-point values and false for `ALL` and `DELIVERY_MY_ADDRESS`. Fourth, a Macrocenter store in an empty time period gets the Macrocenter-specific message with the month count, while other stores get the generic one.